The dropdown-style TextView widgets store their popup and list in fields named `_p` and `_lv`. These names say nothing about what the fields hold and don't match the descriptive names used elsewhere in the same classes, such as `options` and `currentTextView`. Anyone reading or changing the popup logic has to work out what the fields are. I'd like the fields in SmallTextViewSpinner, and in the sibling spinner widgets, to have clear, descriptive names. This is a readability cleanup only. How the popups look, where they anchor, and how selecting an item updates the text should all stay exactly as they are.

In SmallTextViewSpinner, `init()` builds a ListView into `_lv`. It gives the list a DropdownAdapter over `options` and a white background. It also sets an item click listener that dismisses `_p` and sets the text to the tapped item. The view's click listener creates a fresh PopupWindow into `_p` on every tap and reuses `_lv` as its content. That popup is twice the width of `currentTextView`, wraps its content in height, is touchable, focusable and outside-touchable, uses the dialog animation, and drops down from the tapped view. Nothing here is broken. The problem is that `_p` and `_lv` are opaque next to `options` and `currentTextView`.

I'm renaming the fields to `popupWindow` and `listView`, which say what type each one holds. Both are private, so every use is inside this class: the two declarations, the list setup in `init()`, the dismiss call in the item listener, and the setup sequence in the click listener. I'll leave the anonymous inner classes as they are rather than switching to lambdas like the sibling classes, so this change stays a pure rename. Every value, including the doubled width, the focus flags and the animation style, stays identical. AddressTextViewSpinner and TextViewSpinner declare the same `_p`/`_lv` pair, so I'll rename those too to keep the three widgets consistent. While I'm at it, I'll also give `methodHeight` in TextViewSpinner and `hDpToPx` in CustomScrollViewMobile clearer names.

Behaviour doesn't change, so there's nothing new for a test to cover. The build compiling proves no stale reference remains. A quick manual check still helps: open each spinner, pick an item, and confirm the popup closes and the text updates as before.